The collision cache has two problems. When a full page of latest collision entries is fetched for one vehicle, it wipes every stored collision, including other vehicles' rows and crash rows. Deleting a collision that the server confirms but that is not stored locally dereferences a null row and breaks the callback flow. A refresh should replace only that vehicle's cached collisions, and deleting an unknown entry should still report completion and leave the Realm usable.

Right now, both collision fetch paths run the same check when cursorLast is 0 and the server returns exactly 5 entries: they open a transaction and call clear on TGCollision, which empties the entire table. The comment in the second path says this outright, crash rows included. Because of that, a user who refreshes one vehicle loses the cache for every other vehicle. In the delete callback, status 0 leads to a findFirst by uuid and then removeFromRealm on the result with no null check. If the row was never cached or was already cleared, that throws. The throw happens after beginTransaction on the Realm, so it probably also leaves a transaction open and skips handler.onComplete.

I keep the clear-then-insert behaviour and scope it with a query on vehicleId, clearing the matching results inside the same transaction. Another option would be deleting rows by the incoming uuids, but that would keep stale entries the server no longer returns. I assume TGCollision has a vehicleId field, and that needs a check. For the delete, I start the transaction only when the result is non-null, so the handler still runs either way. The error code and track caches have the same whole-table clear, and the error code cache has the same null pattern, so they get the same treatment. A test should call collisionDel for a uuid that isn't stored, check that status 0 reaches the handler, and confirm a fresh begin and commit on the Realm succeeds.